The student list screen can crash when a student-by-teacher request finishes after the user has already left the screen. Both the success and failure handlers try to stop the refresh spinner and update the UI anyway. Late responses should be ignored quietly instead of crashing the app.

In StudentDetailListFragment, the callbacks passed to RetrofitService.studentByTeacherList run whenever the network call completes. Both onResponseSuccess and onResponseFailed first clear the refresh state on swipe_container, which is a synthetic view reference. If the fragment's view has been destroyed by the time the call returns (the user navigated back, or a rotation happened), that reference is probably null or stale and the access throws. The failure path also uses mContext!!, and the success path probably touches more views further down.

The least invasive fix is to return early from each callback when the fragment's view is null. A dropped response does no harm because recreating the view will issue a new request. Cancelling the call in onDestroyView would be cleaner, but the call object passes through a shared service, and that plumbing needs its own look. Sibling fragments using the same pattern probably need the same guard. A test should finish the request after the view is destroyed and check that nothing crashes.